In the convenience store list, rows that get reused while scrolling can show stale images. A store with no image can still show the previous store's icon. A store with a rating of 0, or any value outside 1 to 5, keeps the star pattern of whatever store used that row before. Every row should show only its own store's image and rating, so the list does not mislead users.

This is a recycled-view problem in ConvenienceAdapter's getView. When a store has a shop_img, bitmapUtils.display loads it into StoreItem_iv_Icon. When the string is empty, the code only calls setBackgroundResource with the default picture. Any image drawable left on the recycled ImageView stays on top of that background, so the old store's icon keeps showing. I clear it with setImageDrawable(null) before setting the background, which lets the default picture show through. I could switch to setImageResource instead, but keeping the background approach matches the rest of the adapter and changes less.

The rating switch sets backgrounds only for cases 1 to 5. Its default branch currently does nothing, and the comment there admits the stars keep what was last set on the row. I make default set all five level views to the plain star drawable. That gives 0 and out-of-range ratings a clear empty rating. Each of cases 1 to 5 probably sets all five views, but I should check that. A test should scroll a list that mixes rated, zero-rated and image-less stores, then confirm that recycled rows show the default icon and five plain stars where expected.